The garage repository no longer fits the code around it. The garage list, the divider headers, the cached-data expiry check and the distance helper it relies on have moved on, so this repository falls out of step with the other repositories that already use the shared cache-expiry helper. I want the garage list to work as it does today. Nearby garages are flagged and grouped under their own header when a location is known and at least one garage is in range, followed by an alphabetical section. Garages are refetched when the cache is stale or empty, and each garage shows its distance from the user in meters.

Today the repository builds the adapter list from `GarageDividerItem` headers and marks nearby garages through a `nearbyGarage` property. It decides whether to refetch with `CacheExpiry.isExpired(CacheExpiry.cacheDuration(), lastCached)`, or when `anprGarageDBDao.getCount()` is zero. When it maps a backend garage into the stored model, it passes `null` for one argument between the geozone id and the provider id. For each garage with a location, it sets `metersFromUser` through a local `metersBetween` helper. The NMBS repository and the new customer refresh already go through `CacheClock`, which has durations for several data types. Garages get `garagesTime()`, one day, and `isExpired` treats a null or non-positive timestamp as expired. So the garage code should use that clock too and stop keeping its own expiry source.

I switch the expiry check to `CacheClock.isExpired(CacheClock.garagesTime(), lastCached)` and leave the empty-table fallback in place. The delete-then-insert order and the timestamp saved after the insert stay as they are, so a failed fetch still leaves count 0 and forces a retry. The headers become `HeaderAdapterable` with the same two string resources, and the nearby flag becomes `isNearbyGarage`. The nullable argument gets `arrayListOf()`, probably because that list parameter is no longer nullable, and the constructor still needs a look to confirm it. For distance, I call `SphericalUtil.computeDistanceBetween` from the maps utility library rather than keeping a hand-written helper. It returns meters as a Double, and `toInt()` truncates it to fit `metersFromUser`.

Edge cases: garages with no coordinates, or a null user location, are still skipped by `safeLet`. The nearby header appears only when the nearest list is non-empty. A test should check that the alphabetical header is always present and that the nearby header plus flagged garages appear only with a location and garages in range. It should check that a refetch happens when the timestamp is older than a day, is zero, or the table is empty. It should also check that distances come out as whole meters.